The swipe-and-drag callback for the song list uses bare numbers where framework constants exist. It compares the action state against 1 and the SDK level against 21, and it leans on a comment to explain what the 1 means. This is hard to read and easy to get wrong. The same habit runs through the adapters and the main activity. These literals should become the named platform constants, with no change in behaviour.

In SwipeCallback, onChildDraw tests the action state against the literal 1, and a comment explains that this means a swipe. In that branch the row fades as its alpha falls with the swipe distance. The drag branch and clearView both guard the elevation work with a check that Build.VERSION.SDK_INT is at least 21. Nothing here is broken. ItemTouchHelper.ACTION_STATE_SWIPE is 1 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constants gives the same comparisons, and the explanatory comment is no longer needed. I keep each comparison operator exactly as it is, `==` for the state and `>=` for the SDK level, so the branches fire on the same inputs. No import is needed because ItemTouchHelper and Build are already referenced in this file.

This is one part of a wider cleanup rather than a lone edit. Elsewhere, toast durations of 0 become Toast.LENGTH_SHORT, the snackbar's 0 becomes Snackbar.LENGTH_LONG, 128 becomes FLAG_KEEP_SCREEN_ON, the divider orientation 1 becomes VERTICAL, and the touch-down check 0 becomes ACTION_DOWN. Those files need the Toast and WindowManager imports. Because the constant values are identical, there is little to test beyond a compile check. A quick manual swipe and drag on the list should confirm that fading and elevation restore still work.